The `property` view in `ShortcutTabBinding` and its sibling bindings is typed as `JsonProperty`, but it is really a root constraint layout. The type should be corrected across all of these bindings so callers get the right widget and the bindings line up with the rest of the project.

Right now `ShortcutTabBinding` holds a public final `property` field of type `JsonProperty`, and its constructor takes that type as the last argument, `titleText`. The other bindings are typed the same way. That covers `apply`, `createDeviceData`, `applyHeadersTo`, `SettingsJsonTransform`, `SettingsShortcutsBinding`, `JniNativeApi`, `BreadcrumbSource` and `ListItemBinding`. The view these bindings hold is a `RootConstraintLayout`, so the declared type is wrong and every consumer works with a mismatched class. I'll retype the field and the matching constructor parameter to `RootConstraintLayout` in every binding at once. Changing only some of them would leave generated subclasses and callers inconsistent.

The parameter order and everything else in the constructor stay the same. That matters because several of these constructors take many parameters of the same type, and a reorder could still compile. Imports need to move from `o.JsonProperty` to `o.RootConstraintLayout` wherever the class is imported rather than resolved from the same package. The concrete `*Impl` subclasses that call these constructors probably need the same type change, so I still need to check them. A compile of the module is the main check here. A simple inflation test that confirms `property` is a `RootConstraintLayout` would pin the change down.